The custom binding inflaters for the report screens take parameters named p1, p2 and p3. That makes the inflate logic and its non-null comment hard to follow. Give them names that say what each one is, and keep the behaviour exactly as it is.

ReportActionsInflater.invoke takes a LayoutInflater, a nullable ViewGroup and a Boolean. It inflates fragmentReportActions without attaching the view. When the flag is true, it adds the root to the parent itself, using a non-null assertion on the parent. The comment explains that contract in terms of p2 and p3, so a reader has to map positions back to the lambda type to understand it. I'm renaming the parameters to inflater, parent and attachToParent. These match the conventional LayoutInflater.inflate argument meanings. I'm also updating the comment so it refers to the new names.

Only the names change. Kotlin allows renaming parameters of an overridden invoke. It only warns when names differ from the supertype's, and the function type's parameters carry no meaningful names. Callers of this inflater probably pass it positionally, as a function reference, so none of them should break. ThirdPartyInflater in the report third-party fragment has the same p1/p2/p3 pattern, and I'm renaming it the same way for consistency. Behaviour, including the parent!! assertion, stays identical, so no new test is needed beyond compiling and checking that existing screen tests still pass.